After a successful authentication, the SSO-specific branch checks the auth method stored from the previous session instead of the one just used, so an SSO login can skip SSO handling. Separately, the refresh path flags SSO sessions as unknown auth methods and reports a spurious error instead of flagging genuinely unknown methods. Both checks should reflect the actual auth method.

In the post-authentication handler, the token is stored first and `authMethodStorage.isSsoAuthMethod()` is consulted right away. The new `authMethod` is only written near the end, just before `loadCustomerProfile()`. So the SSO branch reads whatever method is left over from before. A first-time SSO login skips the SSO token-manager work. A password login following an earlier SSO session wrongly enters it, and the cast to the SSO implementation could then throw. The fix is to persist `authMethod` right after `storeToken`, before any branch reads it. I could pass `authMethod` into the check directly instead. But everything else reads from storage, and writing it early keeps that single source of truth. Writing it before the SSO step does mean the method is stored even if that step fails afterward. That is probably acceptable, since the token is already stored at that point.

In the refresh path, the guard logs "Got tokens but not known auth method" when the method is not login and *is* SSO. That condition is inverted: it reports valid SSO sessions and stays silent for truly unknown ones. It should require both `isLoginAuthMethod()` and `isSsoAuthMethod()` to be false. Tests should cover three things:
- an SSO login triggers the SSO branch on first login;
- a login after a previous SSO session does not trigger it;
- `watchdog.error` fires only for an auth method that is neither login nor SSO.